The single-player quick-match test against RobotEasy is unreliable. It only passes when a gold reward shows up, and in a short game that depends on destroying one of the robot's idols. So it replays up to five games, tracks idol kills and surrenders after the first. Games that end early never earn the match-completion reward, because that reward needs a minimum game time. The test should play one deterministic game to its natural end with no surrender, check the robot wins, check exactly which reward is paid, and still confirm the gold is saved.

Today the test loops over up to five quick matches and stops once `b.reward()` is non-zero. Inside each game, `playTurn` sacrifices for resources before turn 7 and for cards afterwards when the hand holds at most seven. It plays the first affordable scroll, first checking that a wrong tile is refused. It then scans the board and moves the first unit that has a playable Move. The `Battle` reader counts opponent `IdolUpdate`s that reach 0 hp. Once that count is above zero the test surrenders instead of ending the Main phase. The final check is only `reward > 0`. So whether the test passes depends on how the game goes. A game the robot wins before any idol falls pays nothing. Five such games in a row fail the test, and nothing in particular is proven about which reward was paid.

The reward that should be payable in any finished game is `matchCompletionReward`. It is gated by the `reward_min_time_for_completion_seconds` var, and a test-speed game never reaches that time. Rather than pushing the game longer or hunting for idol kills, I will lower that var to 0 for the duration of the game. That makes the completion reward certain. I can then assert it equals 10 and add up the other components as they come. I will read the old value through `Vars.rewardMinTimeForCompletionSeconds()`, write 0 with `VarEntity.set`, commit, and close the entity manager. This follows the same shape as `setAdminRole`, which is moving into `ServerTestBase` so the test classes can share it. The restore goes in a `finally` so a failing game does not leave the server paying completion rewards for every short game in later tests.

To make the result predictable I want the robot to win without a surrender. I will play a single scroll in the whole game and otherwise just end the Main phase each turn. One scroll can take at most one of the three idols needed, so the robot must be the winner. The test can then assert `winner` is the robot's colour. `playTurn` therefore returns whether it played anything, and the loop keeps a `played` flag. Because of the short-circuit `||`, `playTurn` is not called again once a scroll is down, so there are no further sacrifices or moves. An `assertTrue(played)` after the loop keeps the scroll-playing checks from silently doing nothing.

Inside `playTurn` the move now applies to the scroll just played, at `tiles.get(0)`, instead of scanning every board tile. Structures and spells have no Move ability, so the `AbilityInfo` type and `isPlayable` checks stay. The position data becomes `Map.of("positions", List.of(...))`, which needs the `Map` import and probably serialises through `msg` the same way the hand-built JSON object did. Playing on a disallowed tile only makes sense when that mirrored tile is not itself allowed, so the `other` computation is guarded for an empty tile list. The sacrifice-for-cards branch and its hand-size limit go away, since only the first turns matter now.

With the retry loop gone, `lobby` is no longer reassigned to the battle connection. Turning off throw-on-fail on it is unnecessary, as is the idol counting and the `reward()` helper. The `Dao`, `VarEntity` and `Vars` imports are needed.

The test should pin down a few things. The game type is `SP_QUICKMATCH` against RobotEasy, and the mulligan is disabled. A wrongly placed scroll is refused with "not among the allowed tiles" and stays in the hand. The robot wins. `matchCompletionReward` is exactly 10. The profile's gold rises by the summed reward, which is polled because it is saved only after the ending message has been handled.